The downloads section has problems when the image folder can't be read or the fragment is re-created. If listing the folder returns nothing, the app crashes instead of treating the folder as empty. Its toasts use a context that is missing when the system rebuilds the fragment. Each load also leaves behind a background thread that never ends. Unreadable folders should show the empty message, toasts should work after re-creation, and the loading thread should finish once its work is done.

Today loadImagesInBackground starts a thread that prepares a Looper and posts a Runnable to handler, which was created on the UI thread. So loadLocalImages, the adapter update and updateEmptyView all run on the UI thread, while the helper thread sits in Looper.loop() forever. Every load leaks one thread. I'll capture Looper.myLooper() on that thread and call quit() on it at the end of the posted Runnable, so loop() returns and the thread ends. Moving the work off the handler would be a bigger change than this task needs. FragmentFavorite and FragmentData use the same pattern and get the same treatment. A test waiting for the FragmentData threads to end can then pin this down.

In loadLocalImages, listFiles() returns null for an unreadable directory, and files.length then throws. I'll guard with files != null, so that case falls into the existing else branch and its "NAT is empty" toast. The comment there should mention the unreadable case.

The toasts currently use the context field, which is probably only set by a constructor that takes a Context. When the system re-creates the fragment through the no-argument constructor, that field is probably null. Using getActivity() avoids this, and the favorites database helper moves to getActivity() for the same reason. getActivity() could still be null if the posted work runs after the fragment has detached. FragmentData guards that with isAdded(); whether this fragment needs the same guard still needs a look.